The second tab of the main screen still opens the old template list. It should open the material library instead, so users reach the current content browsing experience from the bottom navigation. The other tabs must stay exactly as they are.

In MainActivity's setup, the fragments list is filled in a fixed order: HomeFragment, TemplateListFragment, TutorMainFragment, MineFragment. That order probably maps to tab positions through FragmentListPagerAdapter. The second tab therefore shows TemplateListFragment. The wanted screen is MaterialLibraryFragment, which already exists under the aiui.fragment package. The simplest correct fix is to construct that fragment in the same slot and swap the import. That keeps the index at position one, so any tab-selection logic, bottom bar icons or RxBus handlers that switch by index keep working without edits.

I am not adding a fifth tab or a toggle, because the request is a replacement, not an option. Some things still need a look. I should check whether anything else in the activity or the layout refers to TemplateListFragment by type, for example through casts on fragments.get(1). I should also check whether the tab label or icon for that position needs a new string. A test should confirm that position one holds a MaterialLibraryFragment and that the other three positions are unchanged.